Fragments that serve as pages inside a tabbed screen, such as the group members list, appear to show their own title bar under the host screen's title. The title should appear once. Pages inside a pager hide their title bar, and a list opened as a screen of its own keeps its title.

The tabbed screens here host list fragments as pager pages. In the group chat, GroupMembersFragment's pager holds GroupMemberPageFragment instances. The same happens with income statistics, payment detail and topic detail lists. These fragments probably come from a shared base that inflates a title bar with the id title_view. That bar appears to stay visible when the fragment is embedded, which stacks a second title under the host's. I'd rather decide this in the shared base, by whether the fragment is hosted as a page, than have each page hide the bar itself. That keeps standalone uses like the visitors list showing "我的访客". The base and how it tells the two cases apart still need a look.

The test pins this down once the women's page has loaded data. Its title_view must be GONE. The sibling tests check the same for the other tabbed screens, and the visitor screen must still show its title.